In cloud-assistant mode, the config game derived from the server's product code is never marked as non-official. Instead, the user's own account info gets changed. Separately, hiding the prompt dialog can crash when no loading dialog exists. Both should behave correctly without crashing.

When the connection info says we are in cloud-assistant mode, the code swaps configGameInfo for the game looked up through getConfigGameThroughProduct. It then sets isOffical = false on gameAccountInfo rather than on that looked-up object. So the downstream logic probably still treats the config game as official. It also mutates an account object we did not mean to touch. The fix is to set the flag on configGameInfo, the object actually used afterwards. The null-safe call keeps a failed lookup harmless.

The hidePromptDialog override force-unwraps mLoadingDialog. If it was never created, or a stale instance is left over, this throws or acts on the wrong dialog. I'll reset mLoadingDialog to null during init, so each session starts clean. I'll also switch the check to a safe call compared against true. A test should cover hiding the prompt before any loading dialog exists, and the cloud-assistant path leaving gameAccountInfo's flag untouched.